The phone download test in RecordingOnPhoneJobsTest cannot find the Download action. It looks for a tappable view titled with the download text. On a phone, the recording's action row shows Download as an icon beside Modify, with no title. The test times out instead of starting the download. It should find and tap that icon.

Right now download() opens the recording and then waits up to 20000 ms for tappable(decor, ACTION_DOWNLOAD) to return non-null. It then searches again and calls performClick on the result. On a phone the action row shows button titles only when it holds a single button. Next to the recording's Modify, Download appears only as an icon. So a text-based lookup never matches and the wait fails.

I'll look the button up by its id, R.id.download, and require it to be shown. I'll also check that its content description equals the ACTION_DOWNLOAD string, so the test still proves it is the download action and not just some view with that id. The view found inside the wait lambda goes into a one-element array, and the test clicks that same view, so it doesn't search twice. The options-dialog steps after this stay the same. I'll add a comment explaining why the test doesn't match by text.